The event handlers build on a base class and event type whose names (b_2, a_2, a(), c(), b(), j) say nothing about what they do. That makes the handlers hard to read and review. The handlers should use descriptive names, and their behaviour should stay exactly as it is.

FenlaroHandler extends b_2. Its startBasicService builds its intent with new a_2(event).a(), then points it at BasicService. Every subclass overrides a(a_2), and those that read the event do so through c(), b(...) and c(String). The context field is j. Nothing in these names tells a reader what an event, its name or its variables are. I am switching the handlers to descriptive names on the com.redbend.app side: EventHandler, Event, toIntent, genericHandler, getName, getVarValue, getVarStrValue and ctx. Those library names probably come from the same rename, and that still needs a look.

I want to rename at the point of use rather than wrap the old classes in an adapter. A wrapper would keep two vocabularies alive. Because every subclass overrides with @Override, any handler that still says a() fails to compile instead of silently never running. The shared static flags and the posted codes, such as -4 and 2, must stay as they are. A test should pin down two things. First, startBasicService still sends an intent for the given event name to BasicService. Second, each handler still reacts to its events and sets its flags as before.